On the power time screen, the time zone picker can crash or show a wrong list. The list of time zones is filled on a background thread while the user can already tap the time zone field. The tap can come while the list is still being cleared and refilled, or before it exists at all. The app can then throw a null pointer or index error, or the wheel can show a partial list. Tapping the field should never crash. The picker should only ever show a complete time zone list, and the chosen entry should match what was displayed.

Right now the async loader started through CommonUtils.subscribeAsync works directly on the shared timeZones field. It creates the list if it is null, clears it, then adds entries to it. Each entry comes either from the timezone.json asset, parsed and saved row by row, or from LitePal.findAll in one addAll. Meanwhile the click handler on the time zone view reads timeZones on the main thread. It passes it to optionPicker.setPicker and indexes into it inside onOptionsSelect. Nothing orders those two sides.

That gives several failure windows. If the user taps before apply2 runs, timeZones is still null, and setPicker gets null or the select callback throws. If the tap comes during the clear-and-refill, the picker gets a list that is still growing on another thread. That is an unsynchronized ArrayList being changed under the wheel. By the time onOptionsSelect fires, the list may even have been cleared again on a later load. Then options1 no longer points at the entry the user saw.

My fix is to build the result in a local list inside apply2 and publish it with a single assignment to timeZones once it is complete. I make the field volatile so the main thread sees the fully built list through that write. In onClick I read the field once into a final local. If it is still null I return and open no picker. That local is used both for setPicker and inside the listener, so the index always resolves against the same list the wheel showed, even if another load swaps the field afterward. I could add a lock or wrap the list with Collections.synchronizedList. But locking does not fix the index-versus-snapshot mismatch, and an immutable-after-publish list is simpler. Disabling the view until loading finishes would also work, but it needs UI state changes elsewhere.

Edge cases: if parsing the JSON throws partway, the catch still lets loaded be assigned. The picker then shows whatever parsed before the error, which matches the current behaviour of keeping the partial entries. An empty database with a missing asset gives an empty list, not null, so the picker opens empty. A tap during loading now silently does nothing. That is acceptable, though a toast might be worth considering later. I should check whether any other code in the activity reads or changes timeZones, for example when restoring the saved zone. Such code also needs to read the field once and not mutate the published list.

A test should show three things. A click before loading completes opens no picker and does not crash. After loading, the picker receives the full list. A selection uses the entry from the list that was passed to setPicker, even if timeZones is reassigned between showing the picker and selecting.